The mob entity classes are full of redundant casts, such as (int) (1) on literal stack sizes, extra parentheses around item references, and (float) wrapped around expressions that are already float. They add noise and trigger redundant-cast warnings. The Babycrawler entity and its model should read cleanly, with these casts gone and exactly the same equipment, drops and head rotation as today.

In the Babycrawler entity, the constructor gives each new instance a one-item ItemFungusZumbus.block stack in the main hand, written as new ItemStack(ItemFungusZumbus.block, (int) (1)). The drop method func_146068_u builds a stack of (ItemBrawnflesh.block) with (int) (1) only to read its item back. The model's rotation code sets MainHead.field_78796_g and field_78795_f from f3 and f4 divided by (180F / (float) Math.PI), then wraps that in an extra (float) cast. None of these casts does anything. The literal 1 is already an int, the parentheses around ItemBrawnflesh.block are just grouping, and the division yields a float as long as f3 and f4 are floats. They appear to be the float parameters of the rotation method, but I need to confirm that before dropping the outer cast. If either were a double, the assignment would stop compiling.

I'm applying the same treatment to the sibling entities (BloodCurdler, Eyeball, Arachumanoid, Scavenger). There it also covers the (SoundEvent) casts on registry lookups, an unused Entity entity = this, and an unused Supplier import, so the classes stay consistent. The inner (float) Math.PI cast stays in this file, and so do the comments. Behaviour must not change. A check should confirm that the main-hand stack is still ItemFungusZumbus.block with count 1, that the drop item is still ItemBrawnflesh.block, and that an f3 of 45 still gives a head y angle of about 0.785.